PF10AW gets the scanned device's name and MAC address through the Bluetooth record's single-letter accessors, whose meaning is unclear. It should read them through the record's descriptive properties, as other device classes already do, so the scan list and bound device keep the same values.

PF10AW uses the Bluetooth record in two places. getScanDeviceAdapterUI builds a ParamsScanDeviceAdapter from ic_pf10aw_to_item and device.h(). bind fills MyDevice.deviceName from bluetooth.h() and macAddress from bluetooth.c(). The letters say nothing about what they return. CheckmeO2Max and CheckmePro already read bluetooth.name, so that property exists, and h() has to be the name because it is shown as the device name. I'll switch PF10AW to name and macAddr. CheckmeLite, CheckmeO2, ER3 and OxyFitMonitor need the same switch, and BleUtilService needs its d(), a() and b() calls moved to model, device and getDeviceModel. A cleaner Bluetooth type is no use while callers still reach for the letters.

Nothing else in bind changes: deviceType still comes from mDeviceType, and info is still never read. I should check that name has the nullability ParamsScanDeviceAdapter expects. A test should check that bind stores the same name and MAC as before, and that the scan adapter shows the scanned name unchanged.